Every activity, including P5aSchritt2Activity and Startseite, casts each findViewById result to Button explicitly. With the generic findViewById in current SDKs these casts are redundant and add noise and lint warnings. The lookups should read cleanly, and app behavior must stay exactly the same.

In P5aSchritt2Activity's onCreate, the four button fields (Startseite, Uebersicht, Back, Forward) are each assigned with an explicit (Button) cast around findViewById. Since API 26, findViewById is generic and its return type is inferred from the assignment target. The cast therefore does nothing and only adds clutter. I drop the cast and keep the rest of each call unchanged, including the this. prefix in P2aActivity. A missing id still yields null, and that still throws a NullPointerException at setOnClickListener, so the existing comments remain accurate.

I apply the same cleanup to Startseite and every P-activity so the pattern is consistent. I don't introduce view binding or any helper, because that would be a larger change than removing redundant casts. The one thing to confirm is that compileSdk is 26 or higher, where the generic signature exists. Once the casts are gone, an id that points to something other than a Button fails with a ClassCastException at assignment, the same as the explicit cast did. No new test is needed: compiling and opening each screen to confirm the buttons still navigate is enough.